In RecordStoreHelper's compare method, the result of comparing the two sort-field strings sits in a variable called `pom`, a name that says nothing about what it holds. Give it a descriptive name so the descending-order logic reads clearly, with sorting behaviour left unchanged.

The compare method pulls the sort field out of each record's split values and calls compareTo on them. The comment above it says this is case-sensitive and compares by character code. The result goes into a local named `pom`. Zero maps to EQUIVALENT, a positive value maps to PRECEDES so that greater values come first, and anything else falls through to FOLLOWS. The logic is fine. The only problem is that `pom` is an unclear abbreviation, so a reader has to trace the call to learn it holds the comparison result.

I'll rename it to `comparison` everywhere it is used, which is just the three uses inside this method. The variable is local, so nothing outside the method is affected. I'll leave the conditions, the return values and the catch block exactly as they are. No new test is needed beyond the existing ordering behaviour. If there is a test, it should still show descending, case-sensitive ordering.